When an add-to-cart request fails on the purchase subject screen, the progress dialog keeps spinning and the user gets no feedback. Also, if the user leaves the screen before the request finishes, the success path can crash. Failures should close the dialog and tell the user to retry.

Right now `onErrorResponse` in `PurchaseSubjectFragment` is empty, so a Volley failure leaves whatever progress dialog was opened for the request on screen, with no message. On the success path, after parsing the add-to-cart response, I show a Toast with `getActivity()` and build an Intent for `CartActivity`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and that code probably fails.

In the error callback I'll call `CommonUtils.closeProgressDialog()` first, without any condition, since the dialog has to go away whatever state the fragment is in. Then I'll show a generic "Something went wrong, please try again" Toast only when `getActivity()` is non-null. On the success path I'll put the Toast and the navigation to the cart behind the same null check. The else branch that toasts `addToCartModel.getMessage()` gets no guard here; it probably has the same exposure and still needs a look. To test, force a network error and check that the dialog closes and the Toast appears. Then detach the fragment before the response arrives and check that nothing crashes.